Several local variables across the app have cryptic one-letter or numbered names, such as `o`, `a`, `sw`, `mnp` and `display_values1`. These make the code hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In MedicalViewActivity, the favorites check reads the stored favorites string from preferences under `Main.FAVORITES` and splits it on "~" into an array called `o`. It then walks that array and sets `exists_in_favorites` when an entry equals `String.valueOf(extra_id)`. The name `o` says nothing about the contents, which are favorite ids. I'm renaming it to `favorite_ids`. The exact-equality comparison stays as it is, so 7 still does not match 17, and the existing comment remains accurate.

This is a rename only. I'm not switching to a contains check on the raw string or restructuring the loop, because either would risk the exact-match behavior. The same cleanup also applies to the similar split arrays and pickers in UpdateActivity, AlarmEditActivity and MedicalActivity, to the holder class in DataAdapter, and to the request-code constant. I still need to check each file for leftover references so everything compiles. Any test should confirm that favorite detection is unchanged, including the 7-versus-17 case.